Several integration test classes each carry their own private copy of the same JDBC helpers: one runs an insert, update or delete against the test server's database and commits it, and one reads a single long from a query. The copies are identical and drift-prone. I want one shared version that every test which starts the test server uses, with the duplicates gone.

TaskScheduledProcessTest currently defines private static execute and queryLong methods. They open a connection from Transaction.getDataSource(), bind the varargs values by position with setObject, and then either run executeUpdate and commit, or run executeQuery and return getLong(1) of the first row. The same bodies appear in SoilCountTest, RecalculateTruckLoadTest, TurnoverForecastTest, XMLWebServicesTest, CreditCardTransactionsTest, InvoiceDatabaseScriptsTest, ContractPurchaseOrderTest, InvoicingScreensTest and PlantProcessScreensTest, sometimes package-private and sometimes private. Every one of these tests already depends on TestServer to start and stop the database. That makes TestServer the natural home for public static versions of both methods. A separate utility class would add a second entry point for what is really "talk to the running test server". I keep the signatures unchanged so call sites only need static imports.

The move has side effects to watch. TaskScheduledProcessTest no longer needs Connection, PreparedStatement, ResultSet or Transaction imports. Other files keep Connection and PreparedStatement only where other local helpers still use them, such as the query or value helpers, so I check each file's imports. XMLWebServicesTest has its own single-argument queryLong(String), which stays as it is. I probably shouldn't static-import TestServer.queryLong there, to avoid confusion. One behaviour carries over and should stay pinned: queryLong reads the first column after rs.next() without checking the result. The existing tests passing unchanged is the check that matters.